The combined refresh-and-load-more listener interface that `HqwxRefreshLayout.setListeners` takes is called `vh0`. That name tells readers nothing, so every fragment that wires up pull-to-refresh and paging is hard to follow. Give the interface a descriptive name and update all its users, with no change in behaviour.

Today `vh0` is an empty interface in `com.umeng.pro` that extends `uh0` and `HqwxLoadMoreListener`. Its doc comment describes it as refresh and load-more together for `HqwxRefreshLayout.setListeners`. That method accepts a `vh0` and stores it as both the load-more listener and the refresh listener. `BaseFaqFragment` holds a `vh0` field, and the live category and total-auditor fragments pass anonymous `vh0` instances. In the two live fragments, `a` reloads the first page, and comments in the fragments describe `b` as load-more or loading the next page.

I'm naming it `HqwxRefreshLoadMoreListener`, which matches the existing `HqwxLoadMoreListener`. This is a pure rename, so the parent interfaces stay as they are. I also leave the method names `a` and `b` and the oddly named `uh0` alone for now, to keep the scope small. Every import and type reference has to move together, including `setListeners`' parameter. Any user I miss fails to compile, and that build failure is the real check. I should still search the project for leftover `vh0` references.